The logging helper object in the com.mbridge.msdk.video.bt.component package is named e_2, and its methods are f, h and j. Call sites across the app, ForegroundNotifier among them, cannot be read for intent. Give the object and its methods descriptive names so readers and reviewers can tell what each call does.

In ForegroundNotifier, when getNotificationState() returns a value of 0 or less, the code logs through LogManager.sink by passing e_2.f("", "", sink, "", "") to sink.log and then returns. If the state is positive, it goes on to startForegroundNotification. The name e_2.f says nothing about what the string builder produces. That matters most where it guards an early return, because a reader cannot tell what the log line describes. Other callers use e_2.j for wall-clock versus elapsed-time offsets and e_2.h with intent-like arguments and 72000. I plan to rename the object to StringLogHelpers and the methods to tagAndMessage, logTiming and buildExitIntent, and to keep the argument lists unchanged.

This is a pure rename, so behaviour must stay identical. This file only needs its import and the single call updated. I still have to update every other caller, including SplashActivity, NotificationRetryHandler, FolderViewModel, ToolsActivity and ResidentNotificationService, or the build breaks. I considered a typealias for e_2, but that keeps the opaque name around, so I am not using one. A test should check that the non-positive-state path still logs once and does not start the foreground notification.